The cache source wrapper does not compile or read clearly against the real okio and okhttp APIs. It calls short, unclear helpers such as Util.p, A0, b and B, and it lacks the imports for the okio and okhttp cache types it uses. It should build against the standard library APIs and read as plain, maintainable code.

Today the wrapper reads from an upstream source into a sink. It copies the newly read bytes into a cache body and pushes them out, and on close it aborts the cache request unless the remaining data can be drained within 100 ms. The calls it makes for this are sink.A0(), cacheBody.b(), cacheBody.B() and Util.p(...). Those names are unclear and do not match the okio Buffer and BufferedSink methods or the okhttp Util helper. The file also has no imports for Buffer, BufferedSink, BufferedSource, Source, Timeout or CacheRequest. The fix is to use the real names, Buffer.size(), BufferedSink.buffer(), emitCompleteSegments() and Util.discard, and to add the missing imports. I keep the logic the same: the copy still starts at sink.size() - bytesRead, and close still uses the 100 ms discard before aborting.

I also update the comment in close() so it names discard. Whether Util is imported from okhttp3.internal or lives in this package still needs a check. A test should confirm three things: the bytes copied into the cache come from the tail of a sink that was already partly filled, an early close calls abort when the discard fails, and an early close does not call abort when the discard succeeds.